On the Layouts tab of the home screen, tapping Edit in the toolbar for a long-pressed layout opens its edit screen but leaves the layout selected, with the selection bar still up when the user comes back. Edit should end the selection the way Delete already does, so that returning from editing shows the plain list again.

The existing test, aLongPressedLayoutIsEditedOrDeletedFromTheToolbar, long-presses "Back door", taps Edit, and checks that AddManageLayoutActivity starts with layoutId "l2". It then taps Delete straight away, which only works because the selection is still active after Edit. That is the behaviour I'm changing. Edit should clear the selection once it launches the layout screen, matching how the device list's Edit already ends its selection. The layouts model's Edit action probably just needs to exit selection mode after it starts the activity. I'll check where that handler lives before touching it.

For the test, after checking the launched intent I'll assert that "Edit" is no longer in ScreenNodes.texts(activity), which shows the bar has gone. Deleting then needs a fresh long press on "Back door" through SemanticsActions.OnLongClick. The rest of the test, where Delete removes the row and ends the selection, stays as it is. I'll also update the doc comment to say Edit ends the selection.